The alarm list screen still talks to the fragment's own mesh address when it enables, disables or deletes an alarm, even though each alarm now records the group it was created for. Alarm changes are also written to a separate key store keyed by mesh name, so they do not travel with the mesh record. And when rows are reused while scrolling, setting a row's switch can fire the previous alarm's toggle handler. Commands should reach each alarm's own group. Alarm state should persist with the mesh. Scrolling must never switch an alarm on or off.

Right now the list fragment sends every 0xE5 alarm command to `meshAddress`, the one address the screen was opened with. That holds for the delete, enable and disable paths, and the edit intent passes the same value as "mCurrMeshAddress". The edit screen builds each `AlarmInfo` with the address it was given, and that value now lives in the alarm's `groupAddress`. So the list should read it from the alarm itself and not assume every alarm in the map belongs to the fragment's address. Otherwise alarms created for another group get their enable, disable and delete commands sent to the wrong place.

Persistence is the second problem. Each path serialises `AppState.getInstance().getAlarms()` and passes it to `AppState.getKeInstance().save(...)` under the mesh name, so alarms live apart from the mesh they belong to. I want them stored on the mesh: set the current mesh's `mAlarmStr` to the JSON, then write it through `AppState.getMeshTable().updateMeshAlarm(name, str)`. That keeps the in-memory mesh and the stored row in step. I'll do this the same way in all three places (delete, enable, disable) and not leave one of them on the old store, or a later load will see two sources disagree. The enable path reads a return value and, per its comment, treats -1 as a failed save that rolls the enabled flag back. So I need to check that `updateMeshAlarm` reports failure as -1 too. If it doesn't, that rollback silently stops working. The command has already gone out by then either way, which stays as it is.

The `AlarmInfo` model has renamed fields, and the edit screen already writes `weekDays`, `mode` and `groupAddress`. The list has to match. The event label lookup into `alarm_event_data` switches from `sceneId` to `mode`, as does the opt byte selection (0x80/0x81/0x82 one-time, 0x90/0x91/0x92 repeating) and the last payload byte. That byte goes through `AlarmUtils.toModeByte`, with values above 1 offset by 2 and 0 or 1 giving -1. The one-time date bytes come from `AlarmUtils.toDateBytes` and land in `month` and `day`. The pre-send call becomes `CommandSender.syncTime()`. The mode value still indexes the string array directly, so it has to stay within that array's bounds. Nothing here checks that, so a stored value outside the range would throw while the row is drawn.

The switch issue comes from reuse in the adapter. `getView` calls `setChecked` on `holder.statusSwitch` while the old listener from a previous binding may still be attached. That makes a scroll look like a user toggle, which sends enable or disable commands and rewrites storage for whichever alarm the stale listener captured. I'll clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`. Probably the listener is attached again further down `getView`, and I'll confirm that, since it has to come after the checked state is set. The one-time branch, where an expired alarm has its model flag cleared, also calls into the switch and depends on the same ordering.

I'm choosing per-alarm addressing over keeping the fragment address as a fallback. The edit screen always sets `groupAddress`, so a fallback would only hide bad data. Alarms saved before this may lack the field and come back with a default. That is worth checking against how the JSON is read back.

Tests should confirm that delete, enable and disable each send to the alarm's `groupAddress` with the expected payload. They should check that after each action the mesh's `mAlarmStr` equals the serialised map and the mesh table holds the same string. They should check that a failed save rolls `enabled` back in both copies, and that rebinding a reused row with another alarm's state triggers no command.